In the book presenter, the list that records where each unit's first part sits in the flattened part list is called `hashMap`, though it is a plain list of integers. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

The loop walks `unitListBeen`, appends each unit's parts to `partList`, and increments `index` for every part. Whenever `j == 0` it appends `index` to a `List<Integer>` named `hashMap`. The comment already says this list holds each unit's starting flat position: units with 2 and 3 parts give [0, 2], and an empty unit adds no entry. The name `hashMap` suggests a key-value map, which this is not. Anyone reading it has to check the type to see what it holds. `unitStartIndexes` states the meaning directly.

This is a pure rename, so I change the declaration, the `add` call, and the comment. The logic stays as it is, including the empty-unit case, where the list ends up shorter than the unit count. Any later uses of `hashMap` further down in this method probably need the same rename, and I'll check for them. No test should change. The existing behaviour, that units of 2 and 3 parts give [0, 2], still holds.